The data-binding class for the search screen does not fit the usual binding API. Its factory for an already-inflated view is named inflate, even though its comment says it binds. There is also no way to read back the view model once it is set. Callers and generated implementations expect the standard bind entry point and a bindable view-model property, so this class should match the other binding classes.

Today, besides its view fields such as toolbar, FragmentSearchBinding2 declares only an abstract setViewModel and a static inflate(View). That method's Javadoc says it binds an already inflated view with the default component, and it calls inflateWith with the default component. The name contradicts what it does. It also clashes with the conventional inflate(LayoutInflater, ...) overloads that callers would expect. There is no backing field for the view model, so nothing can read it back and no @Bindable property exists for the data-binding change notifications to hook onto.

I will rename the static method to bind and keep its body as is. I will add a protected @Bindable mViewModel with a nullable getViewModel, so the implementation's setViewModel can store into it, probably as the sibling bindings do. The same fix is going into the news, exit-dialog, coin-list and other bindings, so I'll keep the shape identical. Any caller still using inflate(View) needs a look. A test should check that bind on a search layout root returns a binding whose getViewModel reflects what setViewModel stored.